The retry handler that sends the payment SMS message no longer matches the rest of the payment store code. The API, error-mapping, request and executor types have been renamed and reshaped around them, and the handler still uses the old ones. It no longer fits the handler set that the store executor delegates to.

Clicking retry should still show loading, disable the system back button, send the message for the current pocket code, and open the SMS code screen with the payment summary and withdrawal details. Failures should still go to an error dialog. Until this is fixed, the retry path is broken.

Today OnProcessClickedExecutor takes an SmsCodeApi and an ErrorHandler. Its handleIntent receives a Callback typed over PaymentStore2.Label and state. On RetryClick it publishes loading and disables back. It then builds SendPaymentMessageRequest with inputIssuedByCode from state().pocketCode and inputServicePin null, calls sendMessage, and force-unwraps responseData2. On success it publishes OpenSmsCode from state().paymentSummary and state().bankAccountWithdrawal. Nearby code has moved on. The Retrofit holder and the view models now use PaymentMessageApi. StoreExecutor now extends a fully parameterised SuspendDelegationExecutor over PaymentStore2.Label, PaymentState, BankAccountInfoStore.Intent2 and PaymentStore2.Intent2, and its delegate set is typed with the same parameters. So this handler has to take that executor type, not the old Callback.

I'll switch the constructor to PaymentMessageApi and ErrorMapper. Both handler signatures will take SuspendDelegationExecutor with `in PaymentStore2.Label`, so an executor typed on a supertype of the label can also be passed in. State reads become stateProvider(). The request fields become pocketCode and channel, with channel left null, which keeps the old null for the second argument. The response field becomes responseData. I keep the `!!`, so a null response still throws inside runCatching and goes to onFailure as an error dialog. I'll also add an `else -> Unit` branch to the when. RetryClick is the only label acted on and other labels are ignored; the branch makes that explicit. I'm not adding a cast or an adapter around the old Callback, because StoreExecutor already commits to this executor type.

The rest of handleProcessClick should stay as it is. That means the onFailure path through the error mapper and the place where loading and back are restored; I still need to check that ErrorMapper exposes what that path calls. Tests should pin down the following. RetryClick with a non-null responseData publishes loading, back disabled, then OpenSmsCode with the current summary and withdrawal. A null responseData leads to the error path. A label other than RetryClick publishes nothing.